On the About screen, tapping a button that tries to open another app and falls back to a web page crashes the app when neither that app nor any browser is installed. The taps should do nothing instead of taking down the screen.

Each of these handlers in AboutFragment starts an app-specific intent inside a try and catches ActivityNotFoundException. The catch then starts an ACTION_VIEW intent for a web URL with no guard. If no browser is installed, that second startActivity throws the same exception out of the click handler. openCompanySite has the same problem with its single browser intent. The cleanest fix is to wrap each fallback in its own try/catch and ignore a second failure. I could check resolveActivity before launching instead, but catching the exception matches the style these handlers already use. It also avoids relying on intent resolution, which can be unreliable depending on package visibility.

In AccountSettingsAboutTest, checkActivities(true) already makes unresolved intents fail as they would on a device. The browser is only registered after that. That gap is the natural place to pin down the no-browser case. For messengerButton, instagramButton, FenleZaButton, MazeFunPlay and aboutMarcLED, the test should assert that the clicked helper yields null, meaning no crash and probably no started activity. The browser-present behaviour keeps being checked afterwards.